The list adapters' view holders use names that mislead or say nothing. In AdapterQuery, an ImageView field is called txtView, and other adapters use t1, t3, iv and so on. Rename these fields so each one says what view it holds. Rendering should stay exactly as it is today.

In AdapterQuery the ViewHolder field txtView is declared as an ImageView. getView assigns it from R.id.imgView and Picasso loads the remote image into it. The "txt" prefix suggests a TextView, so anyone reading getView could take it for the wrong widget. The fix is a pure rename to imgView. That matches the layout id it is bound to and the name the hotel adapters already use for their image holder. I'm not changing the layout id or the binding logic, only the Java field name and its three uses: the declaration, the findViewById assignment and the into() target. txtname is already descriptive, so it stays.

The sibling adapters (AdapterHotelGrid, AdapterSearch, AdapterHotelList) and Vendorvewall get the same treatment so the naming is consistent across the project. Because ViewHolder is a public static nested class, I should search for any outside references to the old field names before renaming. Compilation will catch any I miss. A quick check that query rows still show the image and the name/number text is enough.